Several labels in the race screens, and the archive error message, are built by calling small unclear helpers on `F0.t_2` instead of writing the text out. Reading the code, you cannot tell what "Race 3", "lane 2", the " · 3/10" rated count or "The archive answered 404." will look like without opening the helper and checking its argument order. These strings should be written directly where they are used, and what users see must not change.

Today `countLabel` comes from `F0.t_2.d(count-or-fallback, totalValue, " \u00b7 ", "/")`. The race subtitle uses `F0.t_2.f("Race ", raceNo)`, the lane text uses `F0.t_2.f("lane ", lane)`, and `ArchiveStatusException` uses `F0.t_2.e(code, "The archive answered ", ".")` when no message is given. The argument order of `d` and `e` does not match the order of the output text: the number comes first in the call but sits between the separators in the result. That makes the call sites hard to check. I'll write each one as plain concatenation that keeps the same order: separator, count, slash, total; prefix then number; prefix, code, period. This seems better than keeping the helpers and adding comments, because it removes the indirection entirely. I still need to confirm my reading of the helpers' order before I replace them.

Edge cases stay the same. The null checks on `raceNo` and `lane` still produce null, so `listOfNotNull` still drops the race label from the subtitle. `count` still falls back to `fallback` when `membersRated` is null. A null message still leads to the code-based text, and `code` is stored either way. Concatenation can never give null, so the `countLabel == null` guard becomes dead code. I'll leave it alone for now. Other uses of these helpers probably exist in files not covered here and need a look. Tests should check the exact strings: count present, count missing (fallback), race and lane labels with a number and with null, and the archive message both with and without a message.